The shared response `result` helper is gaining another callback parameter after its success handler. The still-alive, busted and user-entry loaders in the contest profile code pass their success handling as a trailing lambda. Once the signature changes, that lambda would bind to the wrong parameter or stop compiling. These loaders must keep storing the last response and passing it to `handleWannabeesResponse` exactly as they do now.

Each loader in `ContestProfileViewModel` (`loadStillAliveEntries`, `loadBustedEntries`, and both branches of `loadUserEntries`) fetches through the client and calls `result(this) { my -> ... }`. The lambda sets the matching last-response field (`stillAliveLastResponse`, `bustedLastResponse`, `userEntriesLastResponse`) and calls `handleWannabeesResponse(my)`. The still-alive loader also calls `scrollToPage(2)` in a nested block. Kotlin binds a trailing lambda to the last parameter. Because `result` is probably getting a new function-typed parameter after the success handler, probably with a default, these call sites would stop meaning "on success".

I'll pass the success lambda as the second positional argument, `result(this, { my -> ... })`, so it stays bound to the success parameter whatever follows it. I could name the argument instead, but I don't want to depend on a parameter name that other files may still change. Positional placement matches what the signature guarantees. The lambda bodies stay exactly as they are.

I still need to look over the rest of the project for other `result(...) { }` callers, because any of them could silently bind to the new parameter. A test should confirm that a successful response still updates each last-response field and reaches `handleWannabeesResponse`. It should also confirm that the still-alive path still triggers `scrollToPage(2)` when its inner condition holds.